The observer that refreshes the news list is typed against opaque, unclear names (e.y.j_2, e.y.k_2, a_4.d) rather than the paging library types. That makes it hard to read and maintain. It should plainly hand each emitted page list to the list adapter.

Right now NewsListSubmitObserver observes an e.y.j_2. In onChanged it treats this.host as an e.y.k_2 and calls d on its a_4 field with the emitted value. The comment says the host must be assignable to that type and that each list passes through with no null check. The names are unclear, but the role is plainly "submit a paged list to an adapter". So I want to express it with androidx.paging types: observe PagedList and call submitList on a PagedListAdapter.

I keep the behaviour the same. Every emission, null included, still goes straight to the adapter, and I add no check. The host field's declared type, and whatever NewsFragment supplies as the host, still need a look so that the assignment to PagedListAdapter compiles. The raw PagedList type is a bit loose. The new ArticleSubmitObserver in another package uses PagedList<Article> with NewsFragment.ArticleAdapter, which is probably the direction to align with later. A test should confirm that one emission reaches submitList exactly once, unchanged.